The base re-authentication dialog fragment leans on members with unclear names, such as `WorkManagerImpl.p(...).l(...)`, `snackbarWrapper.b(3)`, `g()`, and a lock on the Material `SnackbarManager` internals. It also calls helpers on the presenter, `SessionHelper`, the application and `CustomSnackbar` that probably no longer match how those classes are declared. That makes the fragment fragile and hard to read. It should use the public WorkManager and snackbar APIs and the project's current helper entry points. Session-expiry alerts, the reauth snackbar and the presenter lifecycle should all behave as they do today.

Today the fragment fills `component` from the application component only when `initialiseInjector` has not already set it. It then observes work tagged "fromManualReauth" through `WorkManagerImpl.p(context).l(tag)`. Presenter attachment goes through `attachView(this)` just before `initialiseView()`, and `onDestroy` calls `detachView()` after clearing `SessionHelper.sessionExpired`. The UI update path checks `SessionHelper.canShowExpiryAlert`. When the user cannot re-authenticate, it closes the snackbar with `b(3)`, nulls it and launches `SessionExpiredUserAlertActivity`. Otherwise it builds a `CustomSnackbar` once on the dialog window's root view, adds a drag listener and shows it with `g()`. It shows it again only when `SnackbarManager.b().c(it.o)` is false, checked under `synchronized(snackbarManager.a)`. Finally it refreshes the text and actions.

The trouble is that these names are unreadable and depend on library internals that aren't meant to be called from app code. The project's own surface has probably moved on as well. Neighbouring code is moving to reach the expiry check through `SessionHelper.ReauthHelper.canShowExpiryAlert` and to read `progress` on `WorkInfo` as well. So I want this fragment on the same footing: `WorkManagerImpl.getInstance(...).getWorkInfosByTagLiveData("fromManualReauth")`, `applicationComponent` as a property, `ReauthHelper.canShowExpiryAlert`, `CustomSnackbar.Factory.inflate`, and `show()`, `dismiss()` and `showAction(...)` on the wrapper. The presenter calls become `setValue(this)` and `clear2()`, which I take to be how `BasePresenter` now names attach and detach. I still need to confirm that against the class.

The code suggests keeping the explicit `SnackbarManager` lock and calling a public "is current or next" check on it. I'd rather use `isShownOrQueued` on the snackbar itself. It keeps the same meaning (skip `show()` when already shown or queued), does its own synchronisation, and drops the import of a class the app shouldn't touch. Likewise, `dismiss()` replaces `b(3)`. I believe that is the manual-dismiss path, but I'll check the event code matches so any dismiss callbacks in `CustomSnackbar` see the same value.

Some edge cases must keep working. With no window, or a root view that isn't a `ViewGroup`, the wrapper stays null and every safe call is skipped. That includes the `isShownOrQueued` check and the text refresh. When `cannotReAuthenticate` is true and no snackbar exists, `dismiss()` is skipped and the alert still opens. Both branches must still do nothing when the expiry check refuses. After the expiry alert, the wrapper is null, so a later update builds a fresh snackbar. The text and actions must still be refreshed on every update, even when the snackbar was already visible.

Other places have to move together: `ObserveManualReAuthAction` and `ObserveManualReAuth` switch to `SessionHelper.ReauthHelper.canShowExpiryAlert`, and `ObserveManualReAuth` reads `reauthInProgress` from `SessionHelper`. The expiry coroutines read the time left from `progress` with `getLong("fromManualReauth", ...)`. `CustomSnackbar` needs the factory, `show`, `dismiss`, `isShownOrQueued` and `showAction` to exist with the argument order used here. The `BasePresenter` methods need a look too. The comment saying `initialiseView` runs after attachView stays accurate in spirit, since the attach call still comes first.

A test should pin down several things. The fragment observes the "fromManualReauth" tag. The presenter is attached before `initialiseView` and released in `onDestroy`, with `sessionExpired` cleared. For the snackbar, a repeated update while it is shown or queued must not call `show()` again but must still refresh the message and actions. The cannot-reauthenticate path must dismiss, null the wrapper and start `SessionExpiredUserAlertActivity`. A missing window must leave the wrapper null without crashing.